The native ad icon loading in NativeAdViewHolder is very hard to read and maintain. It builds an image pipeline out of classes and methods with meaningless names like celebri, synchro, package_, volatil, extends_.famous and return__2, and calls a chain of mivobex() methods. Nobody can tell which object is the downloader, the cache, the executor or the stats tracker, or what the final calls do. I want the image-loading classes to carry descriptive names so this call site reads plainly. Loading behaviour should stay the same: the icon is still fetched synchronously from the ad's icon URL.

Right now the icon loader wires together a set of opaquely named types from melbevo.throws_.mivobex. As far as I can tell, celebri takes the context and acts as the network layer, and synchro is the in-memory cache. package_ is built with no arguments and passed as the work queue. extends_.famous.mivobex is a no-op request hook, and volatil wraps the cache to collect statistics. extends_.impleme is the main-thread Handler. All but the request hook feed into return__2, which dispatches requests, and then into an extends_ instance whose mivobex(url).mivobex() loads the URL and blocks for the Bitmap. The roles only come out of the argument order, which is fragile and hard to review.

I'm renaming those classes in their own files. celebri becomes Downloader, synchro becomes MemoryCache, package_ becomes LoaderExecutor, volatil becomes Stats, return__2 becomes Dispatcher, and extends_ becomes ImageLoader. The nested hook type becomes ImageLoader.RequestTransformer with its IDENTITY instance, the handler field becomes ImageLoader.HANDLER, and the two mivobex methods become load and get. I'm choosing a pure rename over restructuring, such as adding a builder or a shared singleton. Each object is still created per call, and constructor arguments stay in the same order and count. That includes the null and false placeholders, so behaviour stays as it is. Local variable names follow the new types (downloader, executor, transformer, stats, dispatcher), and the misleading cacheProvider and imageDownloader names go away.

Other places also have to change. The renamed classes themselves, and every other caller of these types in the project, need updating together. Before renaming mivobex I need to check where else it is used, because it is also the package segment. The import block here drops the five old imports and adds six, because Dispatcher used to be referenced by its fully qualified name. A test should confirm that loading a valid icon URL still returns a Bitmap. It should also confirm that a failed load leaves info.icon null so the current icon is kept. The project should compile with no leftover references to the old names.